The interpolation helpers for exit animations still rely on our own small utility classes for clamping a value into a range, checking set membership, and failing on an unexpected enum branch. The Kotlin standard library already provides all three, and the rest of the SDUI code is moving to it. Keeping duplicate helpers means two places to maintain and a risk of subtly different behaviour. I want this file to use the standard library for these operations. Exit progress, easing, and duration accumulation must produce exactly the same results as today.

In InterpolationUtils, the exit progress is computed as elapsed milliseconds minus the delay (in seconds, times 1000), divided by the duration times 1000. The result is clamped into 0..1 through RangeUtils.clamp, and the eased value is clamped the same way. The curve is chosen through a switch map. An index outside the handled cases calls Assertions.unreachable() and then returns null. accumulateDuration skips elements whose persist key is in the given set, and that check goes through CollectionUtils2.contains. All three helpers duplicate Kotlin stdlib functions: RangesKt.coerceIn, CollectionsKt.contains, and throwing NoWhenBranchMatchedException for an exhaustive when. Other SDUI classes such as OfferSelectionStore and SheetActionHandler are being switched over at the same time, so this file should follow the same pattern.

The swap is mostly one-for-one. For clamping, I use the double overload of coerceIn with bounds 0.0 and 1.0, so the min-greater-than-max failure cannot happen. NaN still needs a check: a zero duration with zero elapsed-after-delay gives 0/0. I should confirm that coerceIn treats NaN the way RangeUtils.clamp did before relying on it. For membership, CollectionsKt.contains takes the iterable first and the element second, which matches the existing call order here. In OfferSelectionStore the getOrNull argument order flips, so each call site needs a careful look rather than a blind rename. For the unreachable branch, I write the throw behind an if (true) guard. That keeps the following return null compiling while making clear that the branch always throws.

I am not replacing the switch map with a Kotlin-style when or restructuring the curve logic. The aim is to drop the helpers without touching control flow, so any behaviour difference would come from the helpers themselves. Once every caller across the project has moved, the old utility classes can probably be deleted, but that still needs a project-wide search.

Tests should pin down the numbers from the comments. Delay 0.2, duration 0.5 and elapsed 450 gives progress 0.5. Elapsed time before the delay clamps to 0, and elapsed time past the end clamps to 1. Ease in-out at 0.75 gives 0.875, and a null curve falls back to ease-out. accumulateDuration must still ignore elements whose persist key is in the set and count those with a null key.